The codebase has many redundant casts, mostly on findViewById results now that it returns the expected type, and these trigger lint and IDE warnings. The barcode search screen is one place. I want these casts and any imports left unused gone, with scanning behaving exactly as before.

The barcode search screen builds its CaptureManager with the SearchActivity context and the scanner view. It casts the findViewById result for zxing_barcode_scanner to DecoratedBarcodeView, and that cast is the only reason the DecoratedBarcodeView import exists. Because findViewById is generic, the compiler infers the type from the CaptureManager parameter, so the explicit cast adds nothing. Removing it also makes the import unused, so both go. The (SearchActivity) casts on context stay, because CaptureManager and initializeFromIntent need the activity and getIntent, not a plain Context.

Behaviour does not change. If the layout's view is ever not a DecoratedBarcodeView, the cast the compiler inserts still fails at runtime, just as the explicit one did. The same cleanup applies elsewhere: the other findViewById casts, the duplicated request cast in ApiServerManager, a needless toString on an iterator String, and the context cast in SearchRecordFragment, where getPackageName already exists on Context. A check should confirm the project builds without these warnings and that the barcode scanner still opens and decodes.